Every list screen casts the result of getRefreshableView() to ListView before calling setSelection, smoothScrollToPosition or setOnItemClickListener. These casts are noise repeated in many classes. Callers should get a ListView directly, with no cast, and the scroll-to-top behaviour should stay the same.

In MainSNSFragment, the go-to-top broadcast handler checks that the intent's data matches the class name. It then calls setSelection(0) on getmListView().getRefreshableView(), cast to ListView. The same cast appears in fragments, activities and DragBaseRefreshActivity's scroll handling. The refreshable view is probably already typed as ListView for this pull-to-refresh list, so the casts do nothing. If that typing is not yet in place, the accessor needs a look and probably has to change alongside this.

I am dropping the cast at each call site rather than adding a helper method, since the plain call reads fine. Once the cast is gone, the android.widget.ListView import here is unused and goes too. Files that still declare a ListView local, such as UserCenterMsgCommonFragment's clear(), keep their import. A compile of all touched classes is the main check. The go-to-top broadcast should still select row 0.